The lead scanner screen misbehaves when the user leaves it right after a scan. The delayed resume after a successful scan, and the one after a failure toast, still fire after the screen has stopped its camera. They then try to restart scanning and close the success dialog on a screen that is no longer active, and the dialog can outlive the screen. Separately, the scan timestamp sent with each lead uses a 12-hour hour with no AM/PM marker, so afternoon scans look like morning ones. Both should be fixed so that leaving the screen cancels pending work and timestamps are unambiguous.

Today both resume delays are fire-and-forget. After a successful scan, a two-second `Completable.timer` on the main thread dismisses `successDialog` and calls `resumeScanner()`. After a failure toast, a four-second timer calls `resumeScanner()`. Nothing keeps the returned disposables. The method that calls `mScannerView.stopCamera()` and `setResultHandler(null)`, probably `onPause`, does not touch them. If the user backgrounds or leaves the screen inside that window, the timer still runs. It restarts scanning against a stopped camera and dismisses a dialog whose window may already be gone, or leaves that dialog attached to a screen that is going away.

I'll keep both subscriptions in a single `CompositeDisposable` field and clear it in that same stop method, next to `stopCamera()`. I prefer `clear()` over `dispose()` because the activity can come back to the foreground and scan again. A disposed composite would silently dispose every later timer as soon as it is added, so scanning would never resume after the first pause. Putting guard checks inside each callback is the other option the code suggests, since there is already a finishing/destroyed guard. But that only hides the symptom and still leaves the dialog open, whereas cancelling the timers stops the work at the source.

The success path has one more edge. If the timer is cancelled, its subscribe block never runs, so the dialog would stay up. I'll add a `doOnDispose` that dismisses `successDialog` so cancelling the timer also tears the dialog down. Dismissing it twice, if both paths ever run, should be harmless. Completed disposables stay in the composite until the next clear. That is a small, bounded cost, since it is cleared on every stop.

The timestamp is a separate, one-character bug. The `h` pattern in `LocalDateTime.now().toString(...)` gives a 12-hour hour with no AM/PM, so 3 PM and 3 AM produce the same string. Switching to `H` gives a 24-hour hour. Whatever consumes the timestamp on the receiving side still needs a look, to confirm it expects 24-hour time.

Tests should pin down three things. Pausing within the two-second or four-second window must not call `resumeScanner()`, and the success dialog must be dismissed. After resuming, a new scan must still schedule and run its resume. A scan at an afternoon hour must format with the 24-hour value.